The map screens for choosing a location and for showing a single point talk to the map through unclear wrapper types, and they clear markers with a raw remote call by number. This makes the code hard to read, and any small change is risky. I want these screens on the standard Google Maps API, with the behaviour unchanged. Tapping the map or picking an address suggestion should still leave exactly one marker. Map styling, disabled controls and the camera fallbacks should stay as they are. The address search in the location chooser should keep working.

Today ChooseLocationActivity implements ChatItemClickListener and TypeTag and keeps the map as an ItemTouchListener. It asks for the map with mapFragment.m0(this). Camera moves go through DirectoryArrayUtils.newLatLngZoom. Marker icons are set by assigning a field G from kotlin.jvm.internal.e_2.l(markerIcon). The UI settings use disableToolbar, disableCompass and disableRotateGestures. None of these names say what they do. Worst of all, onMapClick and onSuggestionSelected cast map.delegate to HostActivity and call transactVoid with code 14. They wrap the RemoteException themselves. Judging by the surrounding flow, this call probably clears the existing markers before the new one is added.

The real problem is that the screen has no typed contract with the map. I'm making the activity implement OnMapReadyCallback and GoogleMap.OnMapClickListener and holding a GoogleMap. It will use getMapAsync, CameraUpdateFactory.newLatLngZoom, and MarkerOptions.icon with BitmapDescriptorFactory.fromBitmap. The UI settings map directly onto setMapToolbarEnabled(false), setCompassEnabled(false) and setRotateGesturesEnabled(false). The numbered transaction becomes map.clear(). I could keep the delegate call and just wrap it in a helper. That would still hide a magic number behind a cast that throws if the delegate changes. The public clear() states the intent, and it handles its own remote errors.

The edge cases are in onMapReady's fallback chain, and they must survive untouched. Given coordinates are tried first. Then the saved home in us_userHomeLat/us_userHomeLng, checked against 0f. Then the last map position in us_mapLastLat/us_mapLastLng, checked against -1f. Last comes the locale start point: Vienna for AT, Zürich for CH, Berlin otherwise, all at zoom 10. Only the first two cases set selectedLatLng and add a marker. Any exception while reading the given extras still falls through to the fallback. clear() removes every overlay on the map, not just markers. Since this screen only ever adds the single home marker, that matches the old behaviour. A suggestion still moves the camera to zoom 18.

Several other pieces move along with this. ShowOnMapActivity has the same map plumbing and gets the same treatment. Its layout sizing uses mapFragment.view instead of the unclear j0 field. StoreFinderActivity drops its pile of stub listener interfaces for GoogleMap, Marker, BitmapDescriptor, GoogleApiAvailability and the androidx permission helpers. In the chooser, the suggestion adapter becomes AddressAdapter and its items become AddressItem. onSuggestionSelected takes an AddressItem and fills the field from toString(). The field lock uses filterDisabled. Session setup calls SyncSession.getLoginSession() before initContext. I still need to check that these other APIs exist with exactly those names and meanings.

SearchEditorActionListener is rewritten against AddressAdapter. Search, done or an Enter key-down takes the first suggestion through onSuggestionSelected. When the adapter is empty, it returns false so the field handles the action. ActivityItemClickListener and ChooseLocationClickListener probably need the same review against the new item type.

A test should pin down that tapping the map twice leaves exactly one marker, at the second point, with selectedLatLng updated. Selecting a suggestion should clear the old marker, set the address, and center at zoom 18. Each fallback branch in onMapReady should position the camera as before, and only the first two should produce a marker. The editor action should pick item 0 and return true when suggestions exist, and return false when there are none.